When a combo attempt fails, because a strike lands too soon after the combo started or the strike doesn't match the expected step, the strike is dropped and the underlying drill never records it. Failed-combo strikes should still count toward the drill's own tracking, so stats and feedback stay complete.

In the combo handling inside DrillViewModel, there are two early-exit paths. One fires when the strike arrives under 700 ms after ComboTracker.startedAtMs. The other fires when the strike misses and sets a MISSED ComboResult. Both play Sound.COMBO_MISS, call ComboTracker.fail, and return from the combo block. Because of that early return, drill().onStrike(strike) is skipped, so the drill sees nothing of these strikes. The successful path probably reaches the drill elsewhere, so failures are the gap.

My fix is to call drill().onStrike(strike) right after ComboTracker.fail on both paths, before the return. That way the combo's failure state is settled before the drill reacts. I prefer this to restructuring the block so everything falls through to a shared call, which would risk double-processing strikes on the success path. It still needs a look whether onStrike on a failed strike could double-count with anything ComboTracker.fail does. A test should feed an early strike and a wrong-move strike and assert that the drill registers each exactly once.